In the AR view, once the floor is tracked, the furniture can only be placed by calling the view finder's pick handler directly. A real tap on the screen never reaches it: the scene's pick only reports models under the ray and point-of-interest icons, and the placer's handler passes every pick on to selection. What is wanted is that a tap on the floor, while the view finder waits for it, places the furniture at the tapped floor point, standing level. Tapping is how users place furniture in AR.

Today `Referencer.pick(x, y)` builds a libGDX pick ray from the provider's camera. For each registered tree it collects the shown objects with a model that the ray meets, plus the shown points of interest whose screen icon lies under the point. The view finder has no model and is not a point of interest, so a tap never produces an entry for it. The placer's `Anchor.onTicket` returns false for every ticket anyway.

My fix is to make the view finder pickable through the floor rather than giving it geometry. When the root is a `PickableObj` that is enabled and shown, I intersect the pick ray with a floor plane through y = 0, facing up. I add an entry that carries the world point as an `app.math.Vector3`, with the distance from the ray's origin as the sort key. The plane lives in a private constant, because the scene's furnitures stand on y = 0. I keep the entry separate from the model hits because a plane is unbounded, and a finite box test does not fit it. If the ray misses the plane, for example when it points level or upward, there is simply no entry. A disabled finder, one not yet tracking or hidden, adds nothing, so ordinary selection keeps working.

`Anchor` also has to change. It should scan the entries for an object whose component map has a PICK handler and whose intersection is a `Vector3`, call `onPick` with that point and a level rotation, and take the pick. The test should then tap the screen projection of a chosen floor point and assert three things: the sofa's min y is 0, its center is near the tapped x and z, and its width is unchanged because it is not turned.